Once the user picks "don't ask again" for any one runtime permission, the library treats every permission that way. Later requests, even for a permission that has never been asked, skip the system prompt and show the settings dialog. The "don't ask again" state should be remembered per permission: an unasked or merely denied permission still gets the system prompt, alone or alongside a blocked one. Separately, once a request on an instance gives up waiting for a fragment to attach, later requests on that same instance should each get their own full wait.

Right now the preference file holds a single boolean under SP_KEY. In onRequestPermissionsResult the loop sets isClickNotAsk to true as soon as it finds a denied permission whose rationale is not shown, then breaks, and that one value is written under SP_KEY. Both read sites use the same key. The single-permission path passes it into divideJudgeManage, and the multi-permission path uses it to choose between showMessageOkCancleDialog and the system prompt. So one blocked permission, for example WRITE_EXTERNAL_STORAGE, makes a first-ever request for RECORD_AUDIO go straight to the settings dialog. The user never sees a prompt they could accept.

The fix is to key the flag by permission name. I'll use SP_KEY concatenated with the permission string. In the result handler I drop the break and write each permission's own value inside the loop. Denied with no rationale gives true. Denied with a rationale, or granted, gives false. One commit happens after the loop. A granted permission clears its own flag, and permissions that are not part of the result keep whatever they had. The value stored under the bare SP_KEY simply stops being read. It stays in existing installs' files, which should be harmless.

The multi-permission path needs a rule for mixed sets. Keeping "any flagged means dialog" would rebuild the bug for a mixed request. I considered sending only the unflagged permissions to the system and the flagged ones to the dialog. That splits one request into two flows with two callbacks, and the result pairing by index would need rethinking. The simpler rule is to show the dialog only when every entry in unrequestedPermissions is flagged, and otherwise send the whole set to the system prompt. The system will just deny the blocked ones again, and the result handler re-records them. That keeps one request mapped to one outcome.

The second problem is in requestPermissions. The runnable reposts every 10 ms until a fragment is attached, bounded by a count of 100 tries. That count is an instance field and is never reset. After one request runs out the budget, a later request on the same instance starts at the limit. It gives up at once even if a fragment is attached by then. Resetting count to 0 at the start of requestPermissions gives each request its own 100 tries. The reset does affect a request that is still pending when a new one starts. That seems acceptable, but the runnable's use of count probably deserves a look.

The tests change in a few places. The existing assertion that reads SP_KEY after a denial with rationale must read SP_KEY plus CAMERA. After WRITE_EXTERNAL_STORAGE has been marked "don't ask again", a request for RECORD_AUDIO alone must reach the system prompt. A combined request for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO must also reach it with both permissions, which proves mixed sets are not diverted to the dialog. The existing check that a lone blocked permission still gets the settings screen should keep passing.

For the retry count, the test lets a request on an unattached instance give up after idling, then confirms nothing is left scheduled. It then attaches a platform fragment to the same instance, requests CAMERA again, and checks that the request actually goes out. With the old counter, that second request would have given up at once.